In the sponsor detail list, a recycled orphan row keeps showing the previous orphan's photo until the new photo request returns. A row bound again to an orphan whose photo was already fetched shows nothing. Each row should show only its own orphan's photo, or none while it loads.

Right now the bind method sets the name and nationality, then calls getOrphanPhoto only when orphan.hasImage() is false. Nothing in that branch clears ivImage, so a recycled view keeps its old bitmap until the reply lands. When hasImage() is true, nothing touches ivImage at all. A row rebound to an orphan whose photo arrived earlier therefore shows whatever the view held before, whether that is a stale bitmap or nothing. I'll handle both branches in the bind itself. I clear ivImage with setImageDrawable(null) before requesting. When the item already has the image, I decode getImageBase64() with Base64 and BitmapFactory and set the bitmap directly. I'd rather not lean on the reply path for this, because the reply path only runs when a request is made.

For the test, I wait until the first row's ivImage has a drawable. Then I create a fresh ViewHolder, bind it to position 0, and assert that its image is non-null straight away. This fixes the cached-photo case. The existing click-through to the orphan detail stays the same.